The panorama receiver and notifier classes do not compile. They import and extend nested types using binary names with a dollar sign, such as bl$a, PanoramaClient$a and PanoramaClient$OnPanoramaInfoLoadedListener, which Java source cannot resolve. They need to reference these nested types in valid source form so the panorama reply path builds again.

Right now PanoramaResultReceiver imports com.google.android.gms.internal.bl$a and two PanoramaClient$ types. It extends bl$a and declares its callback, listener and constructor parameter with those dollar names. javac treats the dollar sign as part of a single identifier, not as nesting, so none of these resolve. The fix is to import the outer types, bl and PanoramaClient, and write bl.a, PanoramaClient.a and PanoramaClient.OnPanoramaInfoLoadedListener. I prefer this over importing each nested type directly because it keeps the nesting visible at each use site and needs only two import lines. The behaviour stays the same: the constructor still sets callback to null, so replies still go to the listener branch.

The same broken pattern appears in PanoramaInfoNotifier and PanoramaResultNotifier, in their generic arguments and in the parameters of their a() overrides, so they need the identical rename. Other files probably carry it too and still need a look. I should also fix the PanoramaResultNotifier doc comment that mentions PanoramaClient$a. A successful compile is the main check. A small test could confirm that a reply reaches the OnPanoramaInfoLoadedListener with its ConnectionResult and Intent.